Several parts of the chat UI content lambdas render nothing right now. The text context menu has no "Salin", "Potong", "Tempel" or "Pilih semua" buttons. One action button has no content, and the expandable area never animates its body in. Two top bars have no title, and the storage screen has no delete button. Each of these was held back until the chat3, addfriend and settings pieces it depends on existed. Those pieces are now available, so these elements should render and respond to their click actions again, as the surrounding code expects.

ContentLambda already does all the bookkeeping around each of these UI elements. It remembers the onClick or action lambda, closes the remember group with composer_.p(false), and picks the icon or colours. The composable call that should use those values is the only part missing. The four edit-menu entries ("Salin", "Potong", "Tempel", "Pilih semua") each build an onClick and then stop, because their ChatMediaUtils.EmojiCategoryTab call is commented out with a WAITS marker. The same holds for the action button that should pass ComposableLambdas.lambdaE to m1_2.h, and for the androidx.compose.animation.a_2.d call that should wrap a ComposableBody built from firstAction, secondAction and expanded. The storage delete button that uses StorageLambdas.deleteLabel is also disabled. The two top bars go further and assign null to their F0.b_2 title.

All of these were blocked only because ChatMediaUtils in app.chat3, ComposableLambdas from addfriend, ComposableBody in app.addfriend, and StorageLambdas and ProfileLambdas in app.settings did not exist yet. They do now, so I can turn the calls back on exactly as written. I keep the argument lists and change flags as they are: 6, 4 for the tabs; 196608, 30 for m1_2.h; 1572870, 30 for the animation; 805306368, 494 for the delete button. The surrounding group calls were already written to expect these calls in place.

I add imports for ChatMediaUtils, ComposableBody and StorageLambdas. I refer to ProfileLambdas by its qualified name at its single use. I considered reworking the null titles into some fallback, but that would only hide the missing content. The right fix is to assign the real lambdas, StorageLambdas.topBarTitle and app.settings.ProfileLambdas.topBarTitle.

One block stays blocked. The styled tab that takes label, style.icon and textStyle also depends on MessageType from chat3, and MessageType is still missing. That whole region remains commented. Its inner line currently carries the marker twice, one wrapped inside the other. I collapse it to the single MessageType marker, so that when MessageType arrives, removing one prefix restores a working call. I also need to make sure the p(false) and p(true) calls after that block stay outside the comment, so the groups stay balanced.

Other files move the same way in the same step. AccountContentLambda re-enables its m1_2.b call with ProfileIcon.buttonContent. In SettingsNavigationAction, StorageFileItem now comes from app.media, and the SharedLocation constructor and the BackupScreensKt calls become newly blocked. AppearanceScreenContent switches to renamed members such as ChatWallpapers.OPTIONS and AppPalette.Accent. I still need to check that ComposableLambdas.lambdaE resolves from this file without a new import, and that the ComposableBody constructor accepts (m7.a_2, int, m7.a_2, state) in that order.

A test should show that the context menu renders four entries with those exact labels, and that clicking each one invokes its remembered onClick. With expanded true, the animated body should appear, and with it false, it should not. Both top bars should show a title rather than an empty slot. The storage screen should show a delete button that fires its action. A composition that passes through each branch should finish without unbalanced-group errors, which would catch a misplaced p(false).